The generated Wire message classes in the pbrpc package do not agree on their helpers. They import ByteStringDefaults from several different packages (bytes, c0, bytestring), and they call toString wrapping helpers under several names on different utility classes. The message classes should all use the standard okio.ByteString type for unknown fields, which is what Wire expects. They should also call one shared toString helper, so the package compiles and behaves the same way across every message.

Right now ResidentLocation imports bytes.ByteStringDefaults. Its convenience constructor passes ByteStringDefaults.EMPTY to the full constructor, and the full constructor takes a ByteStringDefaults unknownFields that it hands to super(ADAPTER, unknownFields). Its toString calls AppUtils.replaceAndWrap(builder, 0, 2, "ResidentLocation{", '}'). The sibling classes are the same kind of inconsistent. DeviceUninstall pulls ByteStringDefaults from c0 and calls replaceAndAppend. PassportUserInfo and POI go through AccountCallHelper. UpdateSpecificChannelRequest already uses AppUtils.replaceRangeAppend but builds its builder with newStringBuilder. Wire's Message constructor works on okio.ByteString, so the cleanest fix is to import okio.ByteString directly and use ByteString.EMPTY. That beats picking one of the competing ByteStringDefaults packages and pointing everything at it. For toString, I'm settling on AppUtils.replaceRangeAppend as the single name, since some classes already use it, and updating the UpdateSpecificChannelRequest builder call to newBuilderWithText to match.

The change to ResidentLocation is mechanical: the import, the EMPTY constant, the parameter type of the public full constructor, and the helper name. The arguments stay 0, 2, the prefix and '}'. Because the public constructor signature changes, I still need to check that any callers, probably the adapter's decode and the Builder's build, now pass an okio.ByteString. Other message classes in the package need the same treatment. A test should check that toString still gives "ResidentLocation{...}" with the leading ", " removed, and that a decode-then-encode round trip still keeps unknown tags.